Tests that wait for a screen's one-second polling thread just sleep a fixed 1.5 seconds and then drain the main looper once. On a slow or loaded machine the poller may not have run yet, so the assertions fail at random. They also waste time when the redraw comes sooner. The tests should wait only until the screen actually shows the change, up to a sensible limit.

Right now waitForPoller sleeps 1500 ms and then idles the main looper once. The screens poll on a one-second background thread, and it posts its redraw to the main looper. So whether the post has landed by the single idle depends on scheduling. It is a race: it usually passes but can flake. Making the sleep longer only slows every test and still does not guarantee anything. Instead I'll have the helper take a BooleanSupplier that describes the refreshed state. It loops, sleeping 100 ms and idling the looper, until the condition holds or 50 rounds pass, so about 5 s at most. The condition is checked before the first sleep, so a screen that is already up to date costs nothing.

If it times out, the loop just returns, and the caller's existing assertEquals still fails with a clear message. Every caller has to pass its own condition. In OutputsTest that means checking the imgPower7 drawable, which also requires threading the Activity into replyTurnsSeventhOn. SettingsScreensTest and SensorScreensTest check the expected text.